In VideoFrameData, the field holding a frame's image format is called `sender`, and its getter is `getSender()`. That reads as though it names who sent the frame. Anyone reading code that branches on a frame's encoding gets misled. The field and its accessor should be named for what they hold, the image format.

VideoFrameData keeps an ImageFormat in a field called `sender`. Lombok generates `getSender()` for it. The Javadoc above the field already describes it as a format, and toString labels it "format=". Only the identifier is wrong. In FrameSender, encodeFrame checks `frame.getSender() == ImageFormat.YUV` to choose the NV21/YuvImage path. That line reads like a question about origin when it is a question about encoding. I'll rename the field, the constructor parameter and the toString call to `format`, so Lombok produces `getFormat()`.

The rename breaks every caller of `getSender()`. I'll update encodeFrame, and I still need to search the project for any other caller, including tests. While I'm in FrameSender, compressBitmap's parameter `rgb` is also misleading. It gets passed to BitmapFactory.decodeByteArray, so it holds encoded image bytes, not raw RGB. I'll rename it `imageBytes`, including in the log message. Behaviour stays the same. A test should confirm that a YUV frame still goes through the YuvImage branch, and that toString still prints "format=".